Every activity test in the editor suite carries its own private copy of the same helper that turns a generated audio file into the Audio bean the selection list would hand on. Some also carry their own ffmpeg volume-measuring helper. The copies drift, for example in the title each one sets. I want a single shared way to build the picked audio so the tests stay consistent and short.

RemoveActivityTest has a private static picked(File) that builds an Audio. It sets the title to "tone", the absolute path, the duration in milliseconds from duration(f) * 1000, the file length as size, and the extension "MP3". SpeedActivityTest, SplitActivityTest, MuteActivityTest, ReverseActivityTest and TagActivityTest each repeat that helper, and TagActivityTest uses "tagged" as the title. Mute and Reverse also duplicate a maxVolume helper built on ffmpeg volumedetect. MusicJob already holds the shared fixtures, sine and sh, so the audio builder belongs there as MusicJob.audio(File). In this file I call it where picked was called and delete the local helper.

MusicJob.audio needs one fixed title, so the TagActivityTest case probably needs a check that it does not depend on the title being "tagged". It starts from "Old" tags, which suggests not. This test feeds audio.getDuration() to ShadowMediaPlayer, so the shared helper must keep the millisecond conversion. The test still uses duration() in its save check, so the static import stays. Passing the existing tests unchanged is what pins this down.